On the stock edit screen, dragging a row to reorder it and then ticking or unticking its checkbox records the check against the row's old slot, not the slot it now occupies. The activity then acts on the wrong stocks. Checks should follow a row wherever it is dragged.

In onBindViewHolder the checkbox listener captures the bind-time `position` in its lambda and passes it to onItemCheckChanged. That method writes 1 or 0 into `checked` at that index. A drag moves the row without rebinding, so the captured value goes stale. After a move, a tap writes into whatever slot the row held when it was last bound. The fix is to read the holder's position when the click happens. I use holder.getLayoutPosition(), which reflects where the row currently sits after a drag. I also update the comment in onItemCheckChanged, which still says the position is the one captured at bind time.

The listener is still replaced before setChecked, so a recycled holder does not write to its previous row, and that ordering stays. The `positionText` label keeps using the bind-time value. It probably needs a look to see whether the drag code refreshes it. A test should drag a row to a new slot, tick it, and assert that `checked` is 1 at the new index and unchanged at the old one.